The order confirmation screen has several display glitches. With the recommended add-on item selected, the order total drops trailing zeros ("109.00" plus "20.50" shows as "129.5") and is not formatted like every other price. When the address is refreshed with one that has no name, phone or address text, the old values stay on screen. The cashback tip can lose a cent to floating-point error when it truncates. A dialog left open when the screen is destroyed can leak the window. All of these should be fixed so the screen always shows correct, consistently formatted data.

Right now, when the recommended-goods checkbox is ticked, ConfirmOrderAct builds the total in two places: the refresh path that reads skuTotalPrice and recommendPrice, and the item click handler that adds obj.specialPrice. Both parse the two strings with Double.parseDouble, add them, and pass the sum through String.valueOf. That gives Java's shortest double text, so "129.5" comes out, and a sum like 0.1 + 0.2 can show a long tail of digits. Everywhere else the screen uses StringUtils.formatPrice, which already takes a double because the cashback tip passes realAmount to it. So the fix is to run the sum through StringUtils.formatPrice in both places. The comment in the first spot also needs updating, since it currently describes the broken behaviour.

The address binder sets the name, phone and address-content views only when the field is non-empty, and sets the content only when sbAddress has length. If one address is shown and then another is chosen that lacks a phone number, for example, the old phone number stays on screen. I'll add else branches that set the name and phone views to an empty string, and set the content view from sbAddress every time. An empty builder then clears it. I'll leave the "收货人：" prefix applied only when a name exists, as it is now.

The cashback line truncates realAmount with Math.floor(realAmount * 100) / 100. The multiplication is done in binary floating point, so a value like 0.29 becomes 28.999999999999996, floors to 28, and shows as 0.28. The existing comment says the intent is truncation, not rounding, and I want to keep that. I'll turn the double into a BigDecimal through String.valueOf, which gives the shortest decimal text, then setScale(2, RoundingMode.DOWN) and convert back. Using new BigDecimal(double) directly would carry over the binary error and defeat the point, so I go through the string on purpose. For negative values DOWN truncates toward zero while floor goes toward negative infinity. A cashback amount probably never goes negative here, but it is worth checking. The new imports are java.math.BigDecimal and RoundingMode.

In onDestroy, warmingDialog may still be showing when the activity goes away, which leads to a leaked-window error. I'll dismiss it if it is non-null and showing, before super.onDestroy and before the EventBus unregister.

Some edge cases stay as they are. The click handler still needs skuTotalPrice to be set and both strings to parse, as its comment warns. I'm not adding guards there because that is outside this task. I also need to confirm that formatPrice's double overload produces the two-decimal format the rest of the screen shows. The cashback tip already depends on that overload, so it is probably right.

Tests should pin down a few things. "109.00" plus "20.50" should display "¥ 129.50" in both code paths. Truncation of values like 0.29 and 12.349 should give 0.29 and 12.34. Binding a full address and then one with empty name, phone and address fields should leave those views blank. Destroying the activity while the dialog is open should not produce a leaked-window error.